When the board query for a network element fails, the error is only logged. Slots then have no recorded board type, so they get a group size of 2 and a single slave row, which gives wrong pairing data. Slots should keep their real board type even when that query fails.

Right now `boardTypeMap` is filled only by the loop over `CmService.queryBoardsByNeId`. If that call throws, the catch just logs, and every slot is missing from the map. Later code then falls back to a group size of 2 with one slave row. Before the query runs, `AnmObjectAccess.getSlotDataByObjType` already walks the boards through `SlotFilter`, and `shouldFilter` receives each `BoardBean` with its board type. I can record `bean.getSlotNo()` and the board type into `boardTypeMap` right there, so the map is filled whatever happens to the later query.

I prefer this to retrying the query or guessing defaults, because the data is already in hand. When the query succeeds, its `put` calls overwrite the same slot keys, so its values still win. `SlotFilter` records every board, including the ones it filters out; that seems fine for a type lookup. The comment on the try block needs updating to describe the new fallback. A test should make the board query throw and check that the board types from the filter pass end up in `boardTypeMap`.